The dialog-action constant in the heart-health questionnaire activity that means "close this screen after the user confirms" has a name, MSG_DMEN, whose meaning is unclear. It is used when the user abandons the assessment, when no questionnaire is available, and after a submission result is shown. Anyone reading the dialog handling has to trace the code to learn that this action ends the activity. I want the constant renamed so that its name says what it does. Its numeric value, 14, and all runtime behaviour should stay exactly as they are.

The activity defines integer message codes from 11 to 16, and one of them, MSG_DMEN with value 14, has a name whose meaning is unclear. It is passed to showMessage in five places. Two are the "确定放弃测评吗？" prompts, one from the back-key handler and one from a click listener. Two are the "暂无测试量表" messages, one when qtList is empty and one when an exception occurs while parsing. The last is the submission result message. Inside the dialog's onClick, the only thing `action == MSG_DMEN` does is call finish(). So the constant really means "finish the activity when the dialog is confirmed", and MSG_FINISH says that directly.

I considered replacing the constant with a boolean flag on showMessage. I rejected it because showMessage already takes an action code, and other actions may use the same path. A pure rename keeps the signature and the dispatch unchanged. The value stays 14, so no other MSG_ constant collides with it. Since the field is private, the rename cannot reach outside this class. I will still search the project for the old name to make sure no leftover reference remains, for example in a copied handler.

Behaviour must not change. The dialog for the back key and the abandon button still offers a cancel option, because the third argument is true. The empty-list and submission messages still do not, because it is false. Confirming any of them still calls finish(). There is little here to test beyond compiling. A quick manual check is enough: press back, confirm, and see that the activity closes. Then trigger the empty-questionnaire path and check that dismissing its dialog also closes the screen.